In the screen-name text watcher, the local variables are called `before_` and `after_`. These names look like the `before` parameter of `onTextChanged`, which makes the filtering logic confusing to read. Give them names that describe what they hold, and leave the behaviour exactly as it is.

Right now `onTextChanged` reads the whole `cetName` text into `before_`. If that text is not empty, it runs `StringFilter.formatString` on it and keeps the result in `after_`. When the two strings differ, it calls setText with the filtered string and moves the cursor to its end. The trouble is the names. `before_` sits right next to the `int before` parameter, and it is easy to take it for the changed span or the previous length, when it is really the current full text. I am renaming them to `text` and `filtered`. I am not reusing the parameter names and not adding a helper, because this is a pure rename and the existing comments still hold.

Nothing else needs to change, since both variables are local to the method. A test should check that the behaviour is unchanged. Input that the filter alters gets replaced, with the cursor at the end. Input the filter leaves alone is not touched. Empty input is skipped. The re-entrant setText call should stop once `formatString` returns its input unchanged.